The customer edit screen for database contacts (CustomerDBEditActivity) styles its content with the generic default text style. It should match the visual style used elsewhere for this kind of screen. It also needs to keep compiling now that the permission request type lives inside the base screen activity rather than as its own top-level class.

In onCreate, after setting the create/edit title, the activity calls AppTypefaces.applyStyle on contentFrame with TextViewStyler.DEFAULT_STYLE. The wanted look is a different typeface kind, which TextViewStyler exposes as KIND_3, so I switch the argument to that. In onCreate, only the style constant changes; the call site and the applyStyle path stay the same. Whether KIND_3 renders correctly for every text view inside contentFrame, such as the phone field, still needs a visual check on both the create and edit variants of the screen.

Separately, PermissionRequest is now nested in BaseScreenActivity rather than being a top-level class in ru.dalvetix.screens. That means this import has to point at BaseScreenActivity.PermissionRequest. Other files that import it probably need the same update. There is no behavior here worth a unit test. A screenshot or UI check of the styled frame is the practical verification.